Several test classes repeat the same steps to fill in the login screen's username and password and press the login button: ChangPasswordActivityTest has its own helper, and SettingActivityTest, LoginActivityTest and AppTestBase.login do it inline. Collapse these into one shared routine in the test base so the steps live in one place.

Today ChangPasswordActivityTest has a private static logIn(login, pass) that hard-codes "13800000001" as the username, sets the password and clicks btn_login. SettingActivityTest and LoginActivityTest do the same three steps inline. AppTestBase.login(user, pass) also does them inline, right after starting and settling LoginActivity. Because the same lines sit in four places, any change to the login form means editing each copy.

I'll pull the three steps out of AppTestBase.login into a protected static submit(login, user, pass) that takes the username as well as the password. It can be static since it uses nothing from the test instance. login() then calls it and still returns the activity. Each caller passes its username explicitly, which makes the password-change test spell out "13800000001". After that the private logIn goes away, and LoginActivityTest probably no longer needs its EditText import. Behaviour should stay exactly the same, so the existing assertions (the "密码错误" toast, the next activity being MainActivity) are what confirm the refactor.